The design screen's text editor goes by different names depending on which handler you read. This callback calls it `textEditView`, with `bindTextObject`, `refreshTextObject` and `dismiss`. Other handlers call it `textEditPanel`, and they mix `bindTextObject` and `setTextObject`. The editor should be referenced one way throughout, through the same binding and the same calls for loading, refreshing and hiding, so the handlers stay consistent and build against the same editor view. Behaviour must not change. The editor shows, refreshes and hides at exactly the same moments as today.

In this callback, several branches drive the text editor through `fragment.binding.textEditView`. Branches 2 and 21 load a `TextObject` with `bindTextObject`. Branches 15 and 22 close the editor with `dismiss`. In the text-scale fix path, `refreshTextObject` runs, but only while the editor is `View.VISIBLE`, text is selected, and the editor's current object has the same `id` as the incoming one. Two of the other handlers reach what is probably the same editor as `textEditPanel`, through a different set of methods. The aim is one binding name, `editText`, used in every handler. Its loading call is `setTextObject`, its refresh is `updateTextObject`, and its hide is `hideEditView`.

I am changing only the reference and the method names. The conditions around them stay as they are. The visibility check, the `isTextSelected()` guard, the id comparison (including when `l` is null), the clearing of the raster selection, and the `stopEditing` calls all stay untouched. I could add adapter methods so the old names keep working. That would keep two vocabularies for one component, which is the very problem here. I still need to confirm that `updateTextObject` and `hideEditView` behave the same as `refreshTextObject` and `dismiss` did. In particular, hiding should still leave the editor non-visible, because the action handler checks `editText.visibility != 0` to decide whether to re-enable design touch and show the bottom toolbar.

The same rename has to land in the result handler, in `TextObjectAction` and in `UniversalDesignActionHandler`, where `recycle` and the direct `visibility = 8` assignment now go through `editText`. Any layout or other code that still uses the old names needs a look. A test should check four things. Branches 2 and 21 put the given object into the editor. Branches 15 and 22 leave the editor hidden. The scale-fix path refreshes the editor only when the ids match. The toolbar and touch logic still react to the editor's visibility.